In the Slack search class, `parseSearchTerm` copies its argument into a local variable, reassigns that variable only to return it on the next line, and then returns it again. This makes a short method harder to read than it should be. Simplify it without changing which queries get rewritten or what they become.

Right now `parseSearchTerm` takes `orgString` and copies it into `searchString`. It sends the query through unchanged if it contains a space or is shorter than two characters. Otherwise it checks `slackChannels` values, then `slackUsers` values, for one whose name starts with the query. On a match it assigns "in:#" plus the channel or "from:@" plus the user name to `searchString` and returns it straight away. The copy and the reassignments do nothing. I'll name the parameter `searchString` and return the built strings directly. Reassigning the parameter would be the other tidy-up, but a direct return reads more clearly.

Behaviour must not change. Channels still win over users, and matching stays case-sensitive with the first prefix hit in map order. Short or spaced queries pass through as before. Renaming the parameter doesn't affect callers. A test should pin down "gen" to "in:#general", a user-prefix case, a one-character query, a spaced query, and a query with no match coming back unchanged.